The add/edit screens built on the shared master-activity base keep their master view holder behind a general type. Every time the sanctuary screen and its sibling screens (reservoir, lease enterprise, lease edit) read or write a form field, they have to cast the holder to their own holder class by hand. This is noisy and repeated dozens of times. It also means a mismatched holder only fails at runtime. I want each screen to reach its own holder's fields directly, with the compiler checking them, while what the screens display and submit stays exactly the same.

Right now this sanctuary activity writes ((MyViewHolder) mMasterHolder) at every place it touches a form field. That happens in three spots. When a map POI comes back, it sets Address to the snippet and title. In postData, it checks that SanctuaryName is not blank before showing the "请输入庇护所名称" toast. Also in postData, it reads Address, SanctuaryName, EquStatus (sent as SanctuaryType), Area, PeopleCnt, MaxPeopleCnt, BuildDate, DailyManager, MainPeople and MainPhone into httpParams. The reservoir and lease activities repeat the same cast pattern. The cause is that mMasterHolder reaches the subclasses as a general holder type rather than as each screen's own MyViewHolder. So each access needs a downcast, and a wrong holder would only show up as a ClassCastException at runtime.

I could cast once into a local variable at the top of each method. That only moves the noise around, and every activity would still carry the unchecked cast. The better fix is at the source. The base activity should know the concrete holder type of each subclass, probably through a type parameter on BaseMasterActivity that types mMasterHolder. With that, every call site can simply use mMasterHolder.Address and get full type checking. The same cleanup then applies evenly to the sanctuary, reservoir, lease enterprise and lease edit screens.

Behaviour should not change. The same widgets are read and the same keys go into the request. ID, Lat and Lng still come from mMaster, so editing the address by hand still leaves the old coordinates in place. The blank-name check still returns before any request is built. I'm not adding any null handling. If the holder were missing, the call would have failed before this change and will fail the same way after it. The base class declaration probably changes, and so does each subclass's extends clause, which must name its own holder class. Whatever method creates the holder likely also needs its return type tightened. The other subclasses in the project still need a look, so that none is left with a mismatched type argument or a cast that no longer compiles.

Verification starts with a clean compile across all affected activities. After that, a test should confirm four things. A POI event still fills Address with snippet and title and updates Lat and Lng. An empty sanctuary name still stops submission with the toast. A filled form still posts every one of these keys with the widget values, including EquStatus under SanctuaryType. The reservoir screen's save parameters should likewise stay the same as before.